Several test classes each carry their own copy of the same small helpers. One taps a view the way a user would, and one resolves a file in the app's folder on the phone. There is also more than one way to check that the transfer service has finished. The copies are starting to drift: one phone-file helper is built differently from the others. These helpers should live in one shared place so every test taps, finds files and waits for transfer in the same way.

In the installation test I keep a private tap that calls performClick on the wrapped View and a private transferDone that asks Common.IsPaused on main.processBA for the transfert_server object. AccountTest and ServerJobsTest also define the same tap. Another test imports AccountTest's tap, so it depends on an unrelated test class. The phone-file helper is copied in CockpitTest, ServerJobsTest and ParamTest. ParamTest builds the path from File.getDirDefaultExternal, while the others use getExternalFilesDir(null). The cause is that each test grew its own helpers. I am moving tap and phone into Host, the shared test host that already offers runUntil and shown. Each test will use a static import. The Host Javadoc ties phone to File.DirDefaultExternal, so the variant path disappears.

For the transfer wait, I am not copying transferDone into Host. I am pointing the installation test at AccountTest.transferIdle, which probably does the same IsPaused check. I still need to confirm that it exists and answers the same question, because both the creation flow and the failed-pairing retry depend on it. If the retry starts while the service is still running, the "La HHDOne ne répond pas." check could flake. This file then no longer needs the View and Common imports. BluetoothTest's list tap can go through CockpitTest.tap. The existing tests should pass unchanged; they show that taps and file paths still behave the same.